In the change-password form's `customValidation` check, and in the matching check in the signup form, the failure flag has an unclear name, `lolos`. Its meaning has to be guessed from how it is set. It should have a name that says it records a validation error. This is a readability fix only. What each form accepts or rejects should not change.

In `customValidation`, `lolos` starts as false. It is set to true when the old password or the new password is shorter than 6 or longer than 72 characters, and the method returns `!lolos`. So the flag means "some field failed". The name doesn't say that, and the negated return makes it harder to read. I'll rename it to `isError`. The return becomes `!isError`, which plainly reads as "valid when there is no error". I could instead flip the flag into a positive `isValid`, but that would invert every assignment and the starting value. That is riskier than a pure rename.

The signup fragment's validation uses the same flag across its first name, DOB, username, email, password and gender checks. Its `if(lolos) return false;` needs the same rename so the two forms stay consistent. Behaviour stays identical. Existing tests on the 6–72 length bounds and the error messages should still pass without edits.